The field names on the MIDlet mislead anyone reading the code or the tests. The field that holds the `PrisonCanvas` (the in-game prison screen) is called `pauseCanvas`. The save store is called `engine`, and its high-score array is called `values`. A reader who sees `midlet.pauseCanvas.stage` would expect a pause screen, not the game itself. These fields should be renamed to say what they hold, so that the game class and every test that reaches into it read correctly. Behaviour must stay exactly the same.

Right now `GMIDlet` keeps its `PrisonCanvas` in a field named `pauseCanvas`. It creates it in `startApp` and checks it in `pauseApp` to call `hideNotify`. It also keeps a `GameSaveStore` in `engine`, which `destroyApp` uses to call `saveRecord`. The names probably come from an early guess about the classes' roles, but they are wrong now. The canvas is the prison gameplay screen, which has its own pause flag inside it. The "engine" only persists the top-five scores. I'm renaming them to `prisonCanvas` and `saveStore`. In `GameSaveStore` I'm also renaming `values` to `topScores`, because the tests index it as five high-score slots.

This is a pure rename, so the real risk is missing a reference somewhere. A wrapper or alias would keep the old names alive and defeat the purpose, so I'm changing every use instead. In this test file each test fetches the canvas through the `inRoom` helper or directly from the midlet, and all of those switch to `prisonCanvas`. The other test classes (pause, play, start) need the same update, including the reflective loop over `PrisonCanvas` image fields, which takes the canvas instance from the midlet. Other production classes that reach `pauseCanvas` or `engine` on the midlet, such as `GameScreen` or `GameTickTask`, probably exist and still need a look. The compiler should flag any I miss.

No new test is needed. The existing guard, pause, play and start tests already cover the behaviour these fields carry: shots costing energy, ducking, the baton, capture at zero energy, and the top-five save surviving a restart. If they all pass unchanged after the rename, that confirms nothing moved except the names.